The "My Forum" area has no way to list my own replies. The reply bean can't be parsed as an API response: it carries no reply id, floor id or target reply id, and likes can't be updated locally. I want a pageable replies list with working like toggles.

ResultMyReplys today is a bare class. Its DataBean holds only content, created_at_txt, like_count, reply_count and probably liked, with no identifiers. Because of that, Retrofit can't return it straight from a "user/forum/replies" endpoint. The list can't pass the last reply id as the paging cursor, can't open the floor a reply belongs to, and can't refer to the reply it answered.

I'll make it extend ResultContent with a List of DataBean, matching ResultMyCollections and ResultIllegalType. I'll add id, floor_id and to_reply_id with getters, plus setters for liked and like_count, so a like can update the row in place without a reload. These names must match the server's JSON keys exactly, or the fields parse as 0. The UserApi getMyReplies(token, reply_id) call and the presenter and fragment for replies go with this. A test should deserialize a sample payload and check that id, floor_id, to_reply_id and the like fields come through.